When a video's play count or total play time is updated on a VideoInfoModel after its display text has been read once, the UI keeps showing the old "次播放" text or the old play-time text. Displayed strings should reflect the current values after each update.

Right now getPlayNumString builds its text only when playNumString is empty. It formats playNum through p.b and appends the 次播放 suffix, then caches the result. setPlayNum just assigns the field and leaves the cache alone, so any later call returns the stale string. totalPlayTimeString probably follows the same lazy pattern, and setTotalPlayTime likewise leaves it untouched. The fix is to clear the cached string inside each setter so the next getter call rebuilds it. I prefer this over dropping the cache and formatting on every call, because the getters may run often during list binding and the lazy approach is already how the class works.

The getter comment should say the cache is reused until setPlayNum. The praise-count string and other cached strings need a look for the same problem. A test should read getPlayNumString, call setPlayNum with a new value, and check that the next read matches the new number. The same check applies to the total play time.